The order-new-card flow's fragments no longer match the APIs they call. The wallet benefit nav argument can now be absent. The summary screen, the cancel-order bottom sheet helper and the now-generic next-screen event have changed their signatures, and the fragments were not updated. The summary fragment should compile against these APIs again and cope with a missing benefit, with no change in behaviour.

Today this summary fragment reads the benefit lazily from the nav args as a non-null WalletBenefit. It passes it to displayCancelOrderBottomSheet under the parameter name walletBenefit. It hands the collected state to SummaryScreen as uiState, and it matches OrderNewCardEvents.NavigateToNextScreen as a plain type. Each of these now disagrees with its declaration. The benefit argument appears to be nullable in the nav graph, so the property has to become WalletBenefit?. The bottom sheet helper now takes a parameter called benefit, and I assume it accepts a nullable value, since the sibling fragments pass their nullable benefit the same way; I still need to confirm that. SummaryScreen now names its state parameter summaryUiState. NavigateToNextScreen has become generic, so the when branch needs the star projection NavigateToNextScreen<*>.

I keep the branch as Unit rather than inventing navigation, because this screen has never acted on that event. I'm not adding a default or an early return for a null benefit either. Passing it through leaves the decision to the helper, which avoids hiding a real absence. The same renames land in the other SummaryFragment, and NewAddressFragment and the error fragment make their benefit nullable too. A test should open the cancel-order bottom sheet both with and without a benefit argument, and check that the success and error navigation still fire.